The callback dispatcher that handles login saving, company-profile responses, wallet-registration errors, permission results and swipe-to-refresh on the flight list no longer matches the view models, fragment and helpers it talks to. It still calls members under short, unclear names that those classes do not expose, so it does not build. It should use the members those classes actually expose, and every path should keep its current behaviour: the order of status and loading values, the fallback codes 404, 400 and 711, the messages, and the choice between retry and refresh.

Right now the dispatcher branches on caseId and casts its receiver to the type each callback expects. Case 0 saves the login JSON through HomeActivityViewModel's preference. Any other case parses the company profile into CompanyProfileViewModel. The error path resolves a message and code for GarveTixConfirmInfoViewModel. Every place it touches state uses names like status, loading, message and errorDescCode, and it pushes values through an unclear method j. The swipe refresh checks loadStates?.a against an unclear type, s1.n0_2.a_2, and then calls listAdapter().e0() or b0(). The neighbouring ErrorHandler and ResultCallbacks are being moved to the same readable API: sessionStatus, loadingState, preference, parseCode, and plain property assignment through value. This file has to follow them or it will not compile against the view models.

The fix is mostly a mapping. status becomes sessionStatus, loading becomes loadingState, and each j(x) becomes an assignment to value. message becomes sessionMessage, and getStatusCode and getMessage become parseCode and parseMessage. address and name become companyAddress and companyName, errorDescCode becomes tryAgainCode, and saveLoginInfo becomes saveLoginData. The date goes through AppUtils.formatIsoDate instead of DateUtil.format. I am not adding wrappers or aliases to the view models to keep the old names. The other callback classes already address the real members directly, and two naming schemes side by side would only invite drift. CompanyProfileViewModel needs a settable expirationDate string for the assignment to compile, so that field has to exist there.

For the flight-list refresh I am using the paging library's own vocabulary. If pagingState.refresh is LoadState.Error, call adapter.retry(); otherwise call adapter.refresh(). That keeps the rule "retry after a failed load, otherwise refresh". One thing differs: the old check read a nullable loadStates with a safe call, while I read pagingState without one. That only compiles if MyFlightFragment declares it non-null. I still need to check that, and if it turns out to be nullable I will keep the safe call, as ErrorHandler does for its own fragment. For permissions, the field becomes callback, and it is still cleared after one use.

The control flow must not move. In the profile success path, loadingState goes to -1 before parsing. The JSON parse and parseCode stay outside the try, so a non-JSON body still throws before sessionStatus gets any code. A failure inside the try still reports 404, and fields assigned before that failure keep their new values. Every result code is still followed by -1. In the error path, a null networkResponse or non-JSON body gives "Server error!" with 400. An expired token clears user prefs and reports 711. If parseMessage throws, the first errorDesc entry is reported with tryAgainCode, and the last-resort fallback stays "Server error!" with 400.

I am assuming that assigning value behaves like the old j, delivering each value in order, so observers see the code before the -1. That matters because these states are pulsed and then reset. If the new properties post asynchronously instead, the intermediate code could be coalesced away, so I will check how sessionStatus and loadingState are declared.

Tests should pin down the exact sequence written to sessionStatus and loadingState for each path. A good profile gives statusCode then -1. Missing data gives 404 then -1. A bad error body gives 400 then -1. tokenExpired gives 711 then -1 and cleared prefs. The errorDesc branch gives tryAgainCode and the first entry as the message. They should also check that the profile fields are populated with the date formatted, that the permission callback runs once and is then null, and that onRefresh calls retry only when the refresh state is an error.